In the wallpaper picker, tapping a background preview does nothing. The user stays on the list, and the face designer never receives the chosen picture. A tap should return the selected wallpaper to the face designer and close the picker so the design can use it.

Today the item click listener in DialBgActivity reads `urlList[position]` into `model` and then drops it. No result is set and the activity stays open, so picking a wallpaper has no effect. The face designer, CustomDialActivity, expects result code 10 with the picture under the extra "dial_design_bg". I'll match that contract: call `setResult(10, ...)` with an Intent carrying `model`, then `finish()`. I'm not going through the adapter or a shared event, because the picker is opened for a result and should answer through the standard result path. I'll add a short comment naming the receiver and the key, since the code and key are bare literals.

The model is the URL string from `urlList`, so the designer gets the remote URL rather than a downloaded file. The receiving side probably loads it itself, but that still needs a look. The test should lay out the RecyclerView, click the second item, and assert three things: result code 10, the "dial_design_bg" extra equals the second URL, and the activity is finishing.